The click handlers on the update-error reminder dialog call their dialog parameter `fr_tdialog`, a name whose meaning is unclear and which makes the code harder to read. The handlers should use a plain, readable name and behave exactly as they do now.

There are two anonymous `CustomDialog.OnButtonClickListener` instances. The positive one (labelled with `R.string.ok`) just dismisses the dialog it receives. The negative one (`R.string.stop_remind_me`) first clears the stored update error through `EventUpdater.getInstance(...).clearUpdateError()` for the current event id, then dismisses. Both name their `Dialog` parameter `fr_tdialog`, which is unclear. I am renaming it to `dialog` and touching only the parameter declarations and the `dismiss()` calls.

The new name matches the enclosing local `dialog`, the `CustomDialog` being set up. Java lets a parameter of a method inside an anonymous class shadow an enclosing local, so this compiles, and `dialog.dismiss()` inside each handler resolves to the parameter, as it does now. I am keeping the anonymous classes rather than converting them to lambdas, because a lambda parameter cannot reuse an enclosing local's name. The parameter is purely local, so no other code needs to change. A test or manual check should confirm that both buttons still dismiss the dialog and that the negative button still clears the update error.